When a seller opens the detail page of an idle (second-hand) item they have published, the page only shows the header and the comment section. What the seller entered is missing: the description, the condition, the cover picture, and the body of text and pictures. The detail page should show all of this in the order it was entered, with the cover picture before the body pictures. The date line should also end with the area where the item was published. Without this, buyers and sellers cannot see what is actually being offered.

Today `IdleDetailsModel.handleDetail` passes the response to `presenter.showDetail(data)`, which probably fills the header. It then builds the page list out of a single `Integer` 1 and calls `showPage(list, true)`. That `Integer` is the comment-header marker, so the list never holds anything from the item's body. In `CommonDetailsAdapter`, `resolveViewType` maps an item to view type 9 when it is a `ContentBean`. Nothing ever puts a `ContentBean` into the list, so the content row type can never be reached. That is why the description, condition and pictures never appear.

`data.getContent()` is already a list of content entries. I could add each entry as its own item, but then every entry would need its own row type, and the adapter's contract is one item, one type. I would rather add the whole content list as a single item ahead of the comment marker, and have `resolveViewType` return 9 for `instanceof List`. This keeps one content row and leaves the `Integer` marker (5) and comment `DataBean` (6) paths as they are. The `ContentBean` import then goes unused in the adapter. The doc comment on `resolveViewType` also needs to say that the content list is type 9. The type-9 view holder probably needs to bind a `List` instead of a single bean. That, and any other code that assumed a `ContentBean` item, still needs a look.

There are a few edge cases. If `getContent()` is null, nothing is added and the page is just the comment header, as before. The content list must go before the marker so the comments stay below the body. `showPage` is still told there is a next page, so comment loading keeps working. Checking for `List` is fairly broad, but no other item kind in this adapter is a list, so there is no clash.

For the test, I want a published item that looks exactly like what `PublishIdleActivity` sends. The condition goes in text1, the description in the intro, plus a cover picture, a business area chosen under the district, and a Base64-encoded body with one text entry and one image entry. It is published through `AppSession.api().publishIdle`, and the test reads the `life_id` back from the backend's `idle` row. The detail is opened through `MyIdleDetailActivity.start` and its intent.

On the `and_rl` recycler, the test waits for:
- the description row,
- the labelled condition "新旧程度：九成新",
- the body text.

Robolectric won't load images, so the test collects the addresses tagged on `inp_iv` views in tree order. It checks that there are exactly two, the cover first and the body image second. Finally it checks that `inh_tv_date` ends with "发布于  市中心". That text probably comes from the chosen business-area code, so this check covers the area lookup too.